Helpers for shared-preference access and for saving the install referrer live in two separate utility classes in different packages, AppUtils and PrefUtils. Callers pick one or the other, which is confusing and spreads small helpers across the codebase. Everything should be reachable from one app-level utility class, with behaviour unchanged.

Right now this listener imports util.AppUtils and calls AppUtils.saveReferrer in every branch. On success it passes the referrer string, using an empty string if it is null. On a RemoteException, on response codes 1 and 2, and in the default case it passes an empty string. Elsewhere, preference reads and writes such as the "RESIZE_CUSTOM_SIZE" value go through prefs.PrefUtils. Because of the split, a caller has to know which package owns which helper. I'm putting the referrer saving and the string-preference helpers together in one class, app.util.IxveLioUtils, so all preference-backed helpers live in one place.

In this file I only swap the import and the call target. The control flow stays as it is: the null-to-empty fallback, and the endConnection calls on the install referrer client. ResizeActivity and SkyWizardCallback move to IxveLioUtils.getStringPref and putStringPref. Any other users of AppUtils or PrefUtils still need a look before the old classes go away. A test should check that the referrer and the custom resize size are still saved under the same keys and read back the same way.